The Glide module that loads our CDN images is out of step with the rest of the app. It still points to a dependency-injection component, a preferences class and an image-URL helper that now live elsewhere under different names. It also calls Glide and OkHttp through short names whose meaning is unclear, so it is hard to read or check. Images whose URL carries the CDN marker need to resolve to the real CDN address with the requested width filled in, and image traffic should still show up in Stetho. Without this, images across the app cannot load correctly.

Today `registerComponents` builds `DaggerAppComponent` with the context and injects the module. It then creates `ImageCdnLoaderFactory` from `mDataManager.getPreferences()` and hands it to the registry through `registry.o`. In `buildLoadData` the loader casts `clientFactory` to `OkHttpClient`, derives a builder through `x().b(StethoInterceptor())`, and for URLs containing `_image_cdn_url` adds an interceptor. That interceptor rewrites the request URL with `ImageUrlUtils.applyImageCdn` and replaces `_width` with the target width. The short names (`o`, `x`, `b`, `a`, `h`, `i`, `c`) are unclear, so I have to infer their meaning from how they are used.

Reading them against the standard APIs, I take `registry.o` to be `replace`, `x().b` to be `newBuilder().addNetworkInterceptor`, `builder.a` to be `addInterceptor`, `request.h()`/`.h(...)`/`.b()` to be `newBuilder().url(...).build()`, `request.i()` to be `url()`, and `builder.c()` to be `build()`. The choices matter. `replace` makes our loader supersede whatever GlideUrl loader was registered before, where `append` would leave the default in front. Stetho belongs on the network side so it sees the rewritten request as sent. The CDN rewrite is an application interceptor so it runs before the connection is chosen. The DownloadModule is being moved to readable Fetch and OkHttp calls in the same way, so this keeps the two consistent.

For the other changes, injection now goes through the hand-written `AppComponentImpl` via `setContext(...).build().injectGlideModule(this)`. Preferences come from `mDataManager.preferencesManager`, and the URL resolution from the `buildImageUrl` String extension on the relocated `PreferencesManager`. I should confirm `injectGlideModule` really sets `mDataManager`, because it is `lateinit` and gets read on the next line. URLs without the marker must pass through with only Stetho attached. The width substitution still relies on Glide's `width`, and what happens when Glide passes a sentinel for original size probably deserves a look, though that behaviour stays as it is.

A test should pin down three things. A GlideUrl containing the marker must reach the network with the resolved CDN URL and `_width` replaced by the requested width. A plain URL must go out unchanged. The registered factory must be the one Glide uses for GlideUrl to InputStream.